In the incident report screen, the scaled preview bitmap is named `_b`. In both the camera result branch and the gallery pick branch, that name sits right next to the real bitmap `b`, which is the unscaled copy sent for upload. The two are easy to mix up. The preview variable should have a clear name, and behaviour should stay exactly the same.

In the result handler, the camera branch takes the bitmap from the intent extras into `b`. It then makes a width-by-width scaled copy for the ImageView. The gallery branch does the same after loading `b`. A comment already says that only the preview is stretched and that `b` stays unscaled for upload. The scaled copy is called `_b`, though, which is one character away from `b`. A later edit could easily pass the stretched preview to the upload path, or scale the wrong one.

I'll rename the local to `preview` in both branches and keep `b` as it is. Renaming `b` would spread the change into whatever upload code reads it, and that still needs a look. Each `_b` is local to its branch, so nothing outside the branch refers to it. The createScaledBitmap arguments and the logging stay the same. No behaviour changes, so a test only needs to check that the ImageView still gets the scaled bitmap while `b` keeps its original size.